Rifle scope updates sometimes lose their downloaded files. If an update check runs again after a rifle scope update has been downloaded but before it is applied, the prepared files are wiped. Applying the update then clears the staging folder, moves nothing in, and still commits the new database records. Scopes end up referring to data files that no longer exist, and a failure while moving files into the live folder is only logged. A pending rifle scope update should keep its files until it is applied, and a failed file move should not leave a committed, inconsistent update.

Right now prepareForUpdate deletes the data_update_prepare folder every time it runs, whenever the folder exists. The availableUpdate state is not checked. The comment above the method even says each download starts empty. That holds only if every prepare is followed by a perform. When a second check runs while availableUpdate still carries a rifle scope database, the downloaded scope files vanish. The pending update still describes them, though. Later, in the rifle scope part of performUpdate, for an update that is neither initial data nor a platform switch, the code deletes updateFolder and recursively moves the now-empty prepareFolder into it. The transaction then writes the new records. Inside the transaction, the move to the live folder is wrapped in a catch that only logs, so the database change commits even when the files never arrive.

I want to fix this in three places. First, prepareForUpdate clears the prepare folder only when there is no pending update with a rifle scope database, meaning availableUpdate is null or getRifleScopeDatabase() is null. I considered moving the scope download to a separate folder instead. That would change the web client call and the staging layout, and guarding the delete is much smaller. Second, performUpdate stages files only when prepareFolder.list() returns a non-null, non-empty array. That way an empty or missing prepare folder can no longer wipe updateFolder. The null check matters because list() returns null for a missing directory. Third, the catch around the move to the live folder rethrows as a RuntimeException, so runAsTransaction fails instead of committing records without their files. I'm assuming a runtime exception from the transaction body causes a rollback. I still need to confirm that in the persistence module.

The comments on the staging block, on prepareForUpdate, and before retrieveRifleScopeDataUpdate need updating, because they all promise an empty folder. A remaining edge case: when a pending update exists, the next download writes into a prepare folder that still holds the earlier files. Leftovers could mix with new ones, and that probably deserves a look.

Tests should cover three things. Calling prepareForUpdate twice with a pending rifle scope update keeps the prepared files. performUpdate with an empty or missing prepare folder leaves updateFolder untouched. A failing move to the live folder propagates out of the transaction and does not commit the new release date.